The account screen is out of step with the shared UI classes it depends on. Several calls use names those classes no longer expose. The screen's soft-key indicator is labelled through an old call, both for one label and for the Ok/Cancel pair. The date and time editors are pointed at a main-screen status bar that no longer exists. The search and channel forms read an old GuideScreen value for their second cell colour. The submit, request, search and channel-entry forms should build and behave as before, against the current MainScreen, FieldEditor and GuideScreen.

AccountScreen builds four forms, and each one labels the soft-key indicator through `indicator.setLabels`. Three forms pass one label: "Submit" in mode 1003, "Request" in mode 1002, and "Search". The channel-number form passes two, "Ok" and "Cancel". The search form also creates the shared date and time `FieldEditor`s on first use. Before that it calls `FieldEditor.setStatusBar(MainScreen.statusBar)`. Both the search form and the channel form fill `cellLefts` and `cellTops` with fixed colours plus values taken from GuideScreen, and `cellTops[1]` comes from `GuideScreen.storedTime`.

The classes around this screen have been reworked. MainScreen's public static bar is now `actionMenu`, and its type is `Banner`. `FieldEditor.setStatusBar` takes a `Banner` and keeps it in a static field, so the status bar the editors report to must be `MainScreen.actionMenu`. The indicator now uses `setText` for one label and `setTexts` for two, so each call site has to follow the arity it already uses. On the GuideScreen side, the value meant for `cellTops[1]` is `cellHeight`. A field named for a stored time was a doubtful thing to place next to colour constants. I am not sure why a height belongs in that slot, but it is the value the current GuideScreen offers, and I use it in both forms so they stay alike.

I could add shims under the old names instead: a `statusBar` alias on MainScreen, or a `setLabels` overload on the indicator. That would keep the old vocabulary alive in one caller while everything else moves on. Renaming the call sites is smaller and keeps this screen readable next to the other reworked files. Everything else should stay as it is. This includes the mode numbers, the pinned-cell behaviour, the seven-day default range set through `applyDate`, and the `FormItem.highlightColor` and `Table.whiteColor` settings.

The other callers of these members still need a look. Any other screen that calls `setLabels`, reads `MainScreen.statusBar` or reads `GuideScreen.storedTime` will break in the same way. A test should check the following. Opening each form gives the expected label text: a single label for Submit, Request and Search, and the Ok/Cancel pair for channel entry. After the search form is first built, the date editor reports to `MainScreen.actionMenu`. `cellTops[1]` equals `GuideScreen.cellHeight` in both the search and the channel forms. Reopening the request form still resets the from-date to seven days before `currentDate`.